The transfer type that carries a chatbot's tool list is called ChatbotTool2. The name reads like a leftover second draft of the ChatbotTool entity and says nothing about its purpose. Readers of ChatbotService and of the chatbot transfer object have to work out that one type is the persisted link row and the other is the per-chatbot view of a tool with its name, description and active flag. The transfer type should be renamed to follow the naming used for other transfer objects such as ChatbotTo. Behaviour stays exactly the same.

Right now ChatbotService builds a list of ChatbotTool2 objects in getChatbotTools. It first indexes the org's LlmTool records by ID. Then, for each ChatbotTool link row, it copies the chatbot ID, the tool ID, the name and a fresh String of the tool description from the shared LlmTool, plus the active flag from the link itself. A link whose tool is missing from the org's tools throws a ServiceException, so no partial list is returned. On the write side, updateChatbotTools walks a List<ChatbotTool2>, builds a ChatbotTool selection row for each entry, and updates entries one at a time. ChatbotTo exposes the same type through its tools field and its getter and setter.

The problem is only the name. ChatbotTool is the persisted link entity and ChatbotTool2 is its transfer-side counterpart. The "2" suffix hides that difference. In getChatbotTools the two types sit side by side, with one variable called reference and another called chatbotTool2, and the reader has to check which is which. ChatbotTo already uses the "To" suffix for transfer objects, so ChatbotToolTo fits the existing convention and makes the entity/transfer split obvious.

I'm renaming the type itself rather than adding a subclass or an alias so the old name doesn't live on. Keeping both would leave two names for one concept, which is worse than the current state. The local names move with it: chatbotTool2 becomes chatbotToolTo and chatbotTool2s becomes chatbotToolTos, so the code reads consistently. The loop variable in updateChatbotTools is already called "to" and only needs its declared type changed.

Beyond this service, ChatbotTo's field, getter and setter have to change type. The class file for the transfer type itself has to be renamed along with its references. Any other callers, mappers, tests or serialization config that name ChatbotTool2 also need a look, and a project-wide search should come back empty before I finish. If the type is serialized to JSON, the field names stay the same, so the wire format probably doesn't change. Anything that keys on the class name, such as type hints or logging, would still need checking.

Behaviour should be unchanged, so the existing tests are the main guard once they compile against the new name. If there is no coverage yet, a test should pin down the following. getChatbotTools maps name and description from LlmTool and active from the link row. A link to a tool missing from the org's tools raises ServiceException rather than returning a partial list. updateChatbotTools updates entries in order, and earlier entries stay updated when a later one fails.